PivotFieldSettings still works with the old pivot types (PivotField, PivotItem, PivotField3), while the table, the formula parser and the node list now hand out and expect the reworked field, item and data-field types. The class should speak the same types as the rest of the pivot code. Then loading and applying field settings, and filling its node list, works against the current model.

PivotFieldSettings keeps its source field as a PivotField and its group as a PivotItem. Its applyTo and loadFrom both take a PivotField3. When it fills the node list, each entry from table.getField(i) is held as a PivotField. Elsewhere in the pivot code, getField now yields ArRecord, filter items live in FilterItem.FilterItemList, and computeValue is given a PivotDataField. The node list's markUnused also checks for ArRecord rather than PivotField. So this class is left naming types that the table no longer returns, and the fix is to retype it, not add adapters or casts at each call site. sourceItem becomes ArRecord, group becomes FilterItem, and applyTo and loadFrom take a PivotDataField. The loop that fills nodes takes each field as an ArRecord.

The logic stays as it is. applyTo still checks the unique name before setting it. The comment about later steps throwing after the name is set still holds. The methods these bodies call, such as getContainer, getDisplayName and getSummaryTypeValue, probably exist on PivotDataField, but that still needs a look. Callers of applyTo and loadFrom must pass the new type. A test should load settings from a data field, apply them back, and check the caption and subtotal survive. It should also check that a duplicate name leaves the field untouched.